Opening a folder in the file browser does not list what is in it. The browser passes absolute folder paths to the server, but the server expects paths relative to the workspace, with the workspace itself as the empty path. Browsing any folder, including the workspace root, should show its real contents.

Right now `openDirectory` stores the absolute `path` as `currentPath` and passes that same absolute string to `assistantRepository.files` along with `uiState.value.workspacePath`. The server interprets the first argument relative to the workspace, so an absolute path points at the wrong place. The navigation state still uses absolute paths, so I keep `currentPath` absolute. That way the staleness check comparing `it.currentPath == path` and the going-up logic keep working. I only convert to a relative path at the call boundary.

To convert, I normalize both `path` and the workspace path, strip the workspace prefix, and trim leading slashes. The workspace root then becomes "". I still need to check what `normalizePath` does with trailing slashes and separators. A test should pin down that the root maps to "", that a nested folder maps to something like "src/main", and that a trailing slash on the workspace path doesn't leave a stray separator behind.